The test suite carries small bits of cruft that show up as warnings. There are redundant casts, imports nothing uses, a hard-coded key code number and a stale job label in a doc comment. Clean these up so the tests read clearly and compile without noise, with test behaviour left unchanged.

In CustomerServiceTest, the file-chooser step passes a lambda to onShowFileChooser with an explicit cast to ValueCallback<Uri[]>. The parameter type already fixes the lambda's target type, so the cast is redundant. ValueCallback is imported only for that cast. I drop both the cast and the import. The lambda still assigns the picked Uris into picked[0] as before. The chooser intent assertions on ACTION_GET_CONTENT and the later result handling stay the same.

The same kind of tidying goes into the sibling tests. UtilitiesTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which is probably redundant because of its return type. There is an unused Spinner import. GameScreenTest's expected string "key 24" is better built from KeyEvent.KEYCODE_VOLUME_UP. The pay-flow test's doc comment has a "Job 16" prefix. None of this changes what the tests assert. The check is that everything still compiles and passes.